Donation weights that were saved with a fractional part come back from the database as whole numbers. For example, 0.5 comes back as 0, so the decimals are lost. When donations are read from storage, the weight should match exactly what was stored, fraction included. Users record weights like 1.5 kg, and truncating them makes totals and displays wrong.

In both places where the adapter builds a donation from a cursor row, the weight column is read with cursor.getLong. Quantity, three lines above it, is read with getDouble. getLong on a REAL value in SQLite truncates toward zero, so any fractional weight is silently dropped on every load. Since the rows are filled field by field in the same way, the two spots probably serve different queries (a single-donation load and a list load). Both need the same fix, or the value would depend on which screen reads it.

The fix is to read weight with getDouble, the way quantity already is. I am assuming that setWeight accepts a double. I still need to check that, and also that the column is declared REAL and that inserts and updates write the full double rather than a cast long. If the insert side truncates, reading as a double alone will not help. Existing integer values read cleanly as doubles, and a NULL weight should still come back as 0. A test should save a donation with weight 1.5, load it back through both read paths, and check that 1.5 comes back.